In the invited-users screen, when the server's response cannot be read (an IOException while parsing it), the error is only printed to the log. The screen gets no feedback and looks stuck. The user should see a failure the same way as for other request errors.

InvitedUsersPresenter has three request callbacks that read the response body inside a try block. When that read throws IOException, the catch block only calls e.printStackTrace() and returns. The view is never told anything. Whatever the screen was waiting for, probably a loading indicator or a refreshed list, stays as it was, and the user has no idea the call failed. The view contract already has onFailed(message, ...), so the simplest fix is to call view.onFailed(e.getMessage(), null) in each of the three catch blocks. I will keep printStackTrace for debugging. I pass null as the second argument because there is no meaningful secondary value at that point.

One edge case: e.getMessage() can be null. The view's onFailed implementation probably needs a check that it handles a null message without crashing. A test should mock the view, make the response body throw IOException in each of the three flows, and verify that onFailed is called exactly once per failure.